The download percentage is stored in a field called mediaType on VideoItem and DownloadInfo. The field holds a 0–100 progress value and has nothing to do with media types. The misleading name makes the listener, the row view and the tests hard to read and easy to misuse. Rename it to say what it holds, without changing behaviour or breaking downloads that are already saved.

Today DownloadListener writes the percent into the item through setMediaType. onProgress stores the callback's progress, onComplete sets it to 100, and onStart and onResume read it back with getMediaType to pass to update. DownloadView feeds the same getter to the progress bar and to the "%d%%, %s" label. VideoRepository copies it in and out of DownloadInfo, and VideoItem folds it into equals and hashCode. The name is simply wrong for what flows through it. The fix is a straight rename of the field, getter and setter to progress on both VideoItem and DownloadInfo, plus every caller: this listener's class comment and four call sites, DownloadView with its now-redundant comment, the repository, and DownloadServiceTest's copy and assertions.

The one edge is persistence. VideoRepository saves and loads a JSON key named "mediaType". If I rename that key, downloads saved before the update would probably fail on getInt and be lost. So I keep the key string as is and change only the accessor calls around it. equals and hashCode still compare the same value under the new name. VideoItem is Serializable, so renaming the field may affect any previously serialized instances; that still needs a look. The existing pause/resume test already asserts that progress never drops below the paused value and ends at status 6. It should keep passing unchanged apart from the accessor names, which pins down that this is behaviour-neutral.